The theme list in ThemeFragment is filled in on a background thread while the UI is reading and displaying it. Adding a theme in place can clash with that reading, which risks crashes or an inconsistent list. Adding a theme should not disturb a reader that is part-way through the list.

Right now the method works out `locked` with `AssetRepository.isThemeLocked` and then calls `themes.add(...)` directly on the shared list. That method runs in the background, and the UI reads `themes` at the same time. Changing an ArrayList in place while another thread iterates it can throw a ConcurrentModificationException or expose a half-updated state. I'd rather not wrap every UI read in a lock. So I'll copy `themes` into a new ArrayList, add the new CommonTheme to the copy, and then swap the field to point at it. A reader that already holds the old list keeps a stable snapshot.

This only holds if the UI never mutates `themes` itself, and if the field is probably marked volatile or published in some other way the main thread will see. I still need to check how it is declared and whether any other writer can race with this one, because two concurrent copies could lose an add. A test should add themes in the background while the list is being iterated, and check that no exception occurs and every added theme ends up in the final list.